Tests across the editor modules each carry their own copy of a recursive component search plus a "find the button with this text" helper. The room editor tests have one, the upgrade wizard test has another, and the shared dialog helper has a private one that only finds option panes. These copies drift apart and clutter the tests. I want one shared, public way for any test to list the components of a given type in a window and to pick a button by its text.

The dialog-answering helper already walks a container recursively, but only to find the first JOptionPane, and the walk is private. Other tests keep their own copies. The room editor test has `all` and a `button` that takes a button class. The upgrade wizard test has a `find` that mixes a type check with text matching on buttons and labels. I'll make the helper's walk generic and public. It will take a container and a Class, and return every match as a list, in component order, including nested ones. I'll also add a public `button(container, text)` that picks the first AbstractButton whose text equals the given string, and throws an AssertionError naming the text when none matches. Returning a list rather than the first hit lets callers count or filter. The private pane lookup becomes "take element 0 if the list isn't empty", so it still returns the first pane in search order.

One edge to watch is that the walk now always descends into every child, including children of matching components, so it can find nested matches. Test callers then need updating. The room editor test drops its `all` and its typed `button` and imports these instead. The upgrade wizard test loses its text-aware find and probably needs its label matching rebuilt on top of the list. Those suites themselves pin the behaviour. The key checks are that the option-dialog answering still works and that a missing button fails with a clear message.